DirecTV closed captions come out garbled. For DirecTV registered-user-data SEI payloads (provider 0x2F, user data type 3), the caption bytes are read starting one byte too early. Decoding should start at the real cc data so that DirecTV captions show the right text, the same way ATSC "GA94" captions already do.

Right now CaptionUtil.consume handles ATSC (provider 0x31 with "GA94") and DirecTV (provider 0x2F) the same way. Once the user data type byte at typeAt is 3, it sets the buffer position to typeAt + 1 and calls consumeCcData. DirecTV puts a user_data_length byte between the type and the cc data, though. That means the length byte gets treated as the start of the cc data, and everything after it is shifted by one. The fix is to skip one more byte for DirecTV only, so the position becomes typeAt + 2 when the payload is not ATSC. ATSC keeps typeAt + 1. I'll also update the doc comment to describe the length byte.

I'll add a test to SeiQueueTest that queues a DirecTV payload containing a length byte before the cc_data header (0x41, 0xFF) and one caption pair, 0xFC 'T' 'V'. The queue is then flushed with setMaxSize(0). The test checks that exactly "900:TV" comes out, which confirms both the timestamp and the alignment. The existing ATSC tests should keep passing unchanged.